The foreground service that stops music passes raw integers to Android wherever the platform expects a named value. This covers intent and pending-intent flags, notification priority and visibility, channel importance, the wake lock level, the audio stream and focus values, the volume flag, permission checks and the service start result. Reading 268468224 or 335544320 gives no clue what the code means, and a wrong digit would go unnoticed. The service should say what it means in platform terms and behave exactly as it does today. The sibling intent service, settings screen and time-change receiver need the same cleanup.

Right now the service gets its behaviour from bare numbers. The stopped-activity intent adds 268468224. The notification pending intent uses 201326592 on API 23 and up and 134217728 below that. The alarm-side pending intent starts from 268435456 and becomes 335544320 on 23 and up. The builders call setPriority(-2) and setPriority(0) and setVisibility(1). The channels are created with importance 3 and 2. The wake lock uses level 1. onStartCommand returns 2 on all three paths. Audio focus is requested with 3 and 1 and compared against 0, and the mute calls setStreamVolume(3, 0, 1). Both permission checks compare against 0 using the literal permission string. None of this is wrong, but none of it explains itself.

I work out each number before I replace it, because the goal is a change in wording with no change in behaviour. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. 268435456 is FLAG_CANCEL_CURRENT, and 335544320 adds FLAG_IMMUTABLE to it. A priority of -2 is PRIORITY_MIN and 0 is PRIORITY_DEFAULT. A visibility of 1 is VISIBILITY_PUBLIC. Importance 3 is IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. Wake lock level 1 is PARTIAL_WAKE_LOCK. Start result 2 is START_NOT_STICKY. In the audio calls, 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, 0 is AUDIOFOCUS_REQUEST_FAILED, and the volume flag 1 is FLAG_SHOW_UI. Writing the flag sums as ORs of named flags makes each combination easy to read.

I considered defining local constants in the service, but the platform already names every one of these values. Local names would only add a layer someone has to check. Using the framework and NotificationCompat names keeps the code in line with the documentation. I also switch the focus request to Context.AUDIO_SERVICE and the pending-intent guard in the stopped notification to VERSION_CODES.M. The other string service lookups and the numeric SDK checks can stay as they are for now. They are readable already and outside the scope of this cleanup.

One edge case is Manifest.permission.POST_NOTIFICATIONS. That field exists only when compiling against API 33 or newer, so I need to confirm the project's compileSdk. It is a compile-time string constant that gets inlined, so older devices see the same literal as before. The same applies to every int constant here: they are inlined, so no new runtime API level requirement appears. FLAG_IMMUTABLE is still only used behind the existing SDK 23 check.

The same pattern exists in other classes, so I fix those together. The intent service's wake lock level becomes PARTIAL_WAKE_LOCK. The settings activity's menu and container ids become android.R.id.home and android.R.id.content, its night-mode mask and value become the Configuration constants, and its grant result check uses PERMISSION_GRANTED. The time-change receiver's Calendar field numbers become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and its alarm type 0 becomes RTC_WAKEUP. Each of these needs the same value-by-value check.

Since behaviour must not move, a test should lock down the observable values. The stopped notification's content intent should be immutable and update-current on API 23 and up. Its priority should be minimum and its visibility public. The stopping channel should have default importance and the post-stop channel low importance. onStartCommand should return START_NOT_STICKY on the expired-timer path and on the normal path. The started activity's intent should carry new-task and clear-task flags. A passing build plus these checks shows the rename changed nothing.